The class `f0_2` in `com.bumptech.glide.load.engine` has a meaningless name, and so do its fields `a`, `b`, `c` and its method `c()`. Readers of the barcode capture holder and the player survey dialogs can't tell what it represents. It should carry descriptive names throughout, with behaviour unchanged.

Right now `ActivityHolder` keeps a field called `cameraSettings` typed as `f0_2` and builds it from the `CaptureActivity`. The player survey code uses the same class as its callback, built in `PlayerActivity` with the activity, a `shouldResume` flag and the kind 13. `SurveyClickListener` reads fields `a`, `b` and `c` as kind, was-playing flag and screen. `SurveyDismissListener` calls `c()` when the dialog closes without an answer. I'm naming the class `ScreenCallback`, the fields `kind`, `wasPlaying` and `screen`, and the method `onSurveyClosed`. That fits the callback's main use.

This is a pure rename. Every import, declaration, cast and constructor call that mentions `f0_2` has to move in the same step, including the fully qualified use in `PlayerActivity`. I'll leave the `cameraSettings` field name alone. Whether that field and the survey callback really share one class still needs a look. A build that compiles, plus unchanged survey answer and dismiss behaviour, is the check.